The media-saving class does its null checks through a helper class with a cryptic package name and single-letter methods (`c.b`, `c.d`). Nobody can tell what those calls do without tracing them. They also tie the class to code the rest of the project is moving away from. These checks should go through the standard Kotlin runtime null-check helpers under their readable names, as the neighbouring classes are doing. Thumbnail saving must behave exactly as it does now, including throwing when a thumbnail, stream or other expected value is null.

In `MediaSaver`, the code that builds mini and micro thumbnails guards each nullable value with calls into `n.h.b.c`. `c.b(value, message)` is used right after `MediaStore.Images.Thumbnails.getThumbnail` returns, and again on `bmpThumbnail`, as an "expression must not be null" assertion. `c.d()` appears in every else branch where an expected object is missing, followed by `throw null`. The names say nothing, and an existing comment even has to explain that `throw null` fires only "if c.d() returns". Other classes are being moved to `kotlin.jvm.internal.Intrinsics`: `AlbumArtTask`, `RenameDirectoryClickListener` and `InAppReviewListener` already map `b` to `checkExpressionValueIsNotNull` and `d` to `throwNpe`. This class should use the same mapping so the whole codebase relies on one well-known runtime.

I am keeping the shape of the code as it is. I considered replacing these checks with plain `if (x == null)` handling or `Objects.requireNonNull`, but that would change exception types and messages and would diverge from the sibling classes. So `c.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, including the odd `"MediaStore.Images.Thumbn\u2026ull..."` text and `"thumb"`. Each `c.d()` becomes `Intrinsics.throwNpe()`. The trailing `throw null` stays: `throwNpe` always throws, but the compiler cannot know that, so the statement keeps the branch flow-terminating. The comment gets updated to name the new call, and the `n.h.b.c` import is swapped for `Intrinsics`.

I need to check that the kotlin-stdlib dependency is on the classpath for this module and that no other file still imports `n.h.b.c`. Tests should pin down two things. First, a null thumbnail from `getThumbnail` still raises an exception rather than reaching `saveThumbnail`. Second, the null-stream branches in `saveThumbnail` still throw a `NullPointerException`.